Parts of this activity class are hard to read and cause lint noise. The timer callbacks for the kiosk check and the exit-PIN check are both named `xyz`. The error handler returns an unexplained boolean `z`. A local `i` in the status-return handling is assigned but never used. Please give these meaningful names and drop the dead local, so a reader can tell at a glance what each callback and flag is for. The same tidy-up is going on in related classes. Behaviour must not change: same timers, same intervals, same return values.

This is a readability pass, not a behaviour fix. The kiosk section builds an anonymous Paddy_Timer_Go whose Go() logs the timer hash and calls that.Reg_Handle.Check_Status with CHECK_STATUS_SOURCE.CHECK_FOR_KIOSK. It hands that object to a new Paddy_Timer with a 1000 argument and stores the timer in Main_App.Paddy_Kiosk_Timer1. The exit-PIN section does the same with a callback that runs Exit_Pin_Check(), passes 30000, 30000 and stores the timer in Main_App.Paddy_PinCheck_Timer. Both locals are called `xyz`, so a reader has to open the anonymous class to learn what it does. I'll name them Kiosk_Check_Callback and Pin_Check_Callback to match the underscore style used elsewhere in the file. The only thing that changes is the identifier passed to the constructor.

In Process_Return_Errors the boolean `z` becomes true only in the "ID Not Found" branch, after tablet_guid is saved. Otherwise it stays false and is returned. Handled_Flag says what it means: whether the error was dealt with here. The equals check, the logging and the return value all stay as they are.

The status-return code declares `int i = that.Status_Bits` and later sets `i = that.Status_Bits` again after saving Settings_Bits. `i` is never read, so both lines are dead and I'll delete them. The real side effects stay: Paddy_Utils.Save_Settings("status_bits", ...) and the assignment to that.Status_Bits. I did think about keeping `i` under a better name, but nothing reads it, so removing it is cleaner.

I considered a larger refactor, for example pulling the two timer setups into one helper. The two timers use different constructor arguments, different tags and different callbacks. A helper would change structure well beyond a naming tidy-up, so I'll limit this to renames and dead-code removal. The related Wifi monitor changes follow the same approach. The temp Toast is inlined. A redundant (int) cast on Calendar.get is dropped. An unused exitValue result is no longer stored, though the exitValue() call itself stays so the IllegalThreadStateException check still works. The ping-line array gets a proper name, and a stray double semicolon is removed.

Nothing here should change runtime behaviour, so testing is mainly about confirming the build compiles and a few behaviours are unchanged. The kiosk timer should still fire Check_Status with CHECK_FOR_KIOSK and be tagged "Paddy_Kiosk_Timer1". The PIN timer should still call Exit_Pin_Check on its 30000/30000 schedule and be tagged "Paddy_PinCheck_Timer". Process_Return_Errors should return true only for "ID Not Found" and still reset and save tablet_guid. After a status return that carries settings bits, "status_bits" should still be saved and that.Status_Bits updated. I'll also do a quick search so no other reference to the old local names is left in these methods.